The grades 6–8 singing exercise never finishes a round. The melody is fetched and the student can start and sing, but the take never reaches the score page. The analysed notes are never matched against the melody, so nothing is scored. Several views and buttons on the screen are also tied to the wrong layout elements, so the next-question and try-again buttons and the overlays misbehave. The screen should carry a sung take through analysis, matching and scoring to a visible score page. The grade 4–5 screen already works this way, and students expect the same from grades 6–8.

Today the screen keeps two sets of fields for the same data, and nothing joins them. The start-up code stores the tempo in bpm, the beat unit in beatUnit, the last duration in beatCount and the converted chord in chordCode. Other parts of the class read tempo, beatsPerBar, lastNoteDuration and keyIndex instead. matchSinging reads userNoteTimes, userNoteFreqs, userNotePowers, userNoteCount, recordNoteBeats, recordNoteIndexes and recordNoteCount. The static initialiser gives each of those its own fresh, empty array. The pitch analysis fills pitchRows, amplitudeTable, pitchTrackC and noteCounts, and the question's song fills accentTable, noteIndexes and noteCount, so the matcher only ever sees zeros. The drawing tables have the same problem: noteTimes, notePitches, pitchSteps, keyCodes, noteStartTimes, noteFlags, noteStates, keyAccidentals and the rest each get their own allocation.

I'll point the reader names at the arrays that are actually filled, instead of copying data between them at some stage. Copying would need a copy at every hand-off, and missing one would bring back the silent zeros. With aliases, a write under one name is visible under every other. For the scalars I'll use chained assignments at the two start-up sites, the one that logs with System.out and the one that goes through DebugLog, so both names get the same value. The grade switch gets the same treatment: clefType alongside clefIndex, and noteSplitPitch and staffIndexSpan set to 60 or 40. staffTopY follows staffLine1Y. The step costs get assigned to the recordStepCost and userStepCost fields that the matcher reads, not to the separate rowStepCost and colStepCost.

The matcher's start offsets become ratioNumerators and ratioDenominators. Both its outer option loop and its inner step loop therefore run to ratioCount. The old bound, startOptionCount, is probably never set to the length of those tables.

Some view wiring is also crossed. The field called backImageButton is bound to next_ques_btn, and nextQuesImageButton is bound to try_again_btn. I'll bind tryAgainImageButton and nextQuesImageButton to their real ids, and nextQuestion will disable those two. The time-lock, buy-more, tab-background, back-button, section-logo and question-background views get bound under the names the rest of the class probably uses. The root view goes into scoreLayout. Some calls point at the wrong view fields: the initial hide should act on layoutE, and the Lottie layout on animationView. The second-staff check should test showSecondStaff. The user-note drawing should read pitches from amplitudeTable, which is now the same array as userNoteFreqs, and not from the song's notePitches. Its end flag should be playbackPending. In the accidental code, the neighbour's index becomes (notePitch + 1) % 12 + offset, computed directly rather than through AudioPlayer.mirrorIndex.

Aliasing brings its own edge cases. Each source array has to be allocated before the initialiser line that aliases it, or the alias will capture null. The shapes also have to agree. The old allocations were [1][500] for the note tables, [2][68] for the staff steps and 25 for the key codes, so I need to check pitchRows, accentTable, beatTable, beatCounts and accidentalMap against those sizes. tempoScales and tempoValues now share actualSpeed, so a write to one shows up in the other. Any code that clears one alias to reset its own state will now clear the shared data too, and that still needs a look.

For the test, I'll use a Robolectric run on a grade 6 session with the English voice pack. It starts the section and feeds a synthetic sung melody into the live recorder. It then waits until layoutE becomes visible, which is the score page. Finally it asserts that the analysed note count in noteCounts[0] equals the song's noteCount[0]. The fed tone needs overtones, because a bare sine is probably read an octave high by the pitch search.